In-app links to individual documents, such as a sales order at `/satis-siparisleri/{id}` and the related sales delivery, sales invoice, sales return, purchase invoice and collection paths, need a native screen to land on. Following such a link should open that document's detail view with the right title and loader. From there the user should be able to edit it and return to the detail afterwards.

Today `DocumentDetailScreen` and `DocumentFormScreen` are driven by a `DocumentNavigation` that the usual list flow probably fills in before opening a document: `selectedId`, `documentKind`, `documentTitle` and `documentLoader`. A link carries only a path, so nothing builds that state from it. I want one composable that takes the path and an `onBack` callback. It splits the path into a family segment and an id, and maps the family to the matching `DocumentKind`, the Turkish title and the `ApiProvider.api` loader. The detail screen then behaves as if the document had been opened from its list.

I key both the navigation and an `editing` flag on the path with `remember(path)`, so a new link starts fresh and does not keep the old edit mode. Editing swaps the detail for `DocumentFormScreen`, and finishing the form goes back to the detail. Any unknown family falls through to Collection. The split and `toLong()` assume at least two segments and a numeric id, so a path with fewer segments or a non-numeric id will throw, and any segments after the id are ignored. Whatever routes links here still needs a look to make sure it only passes these shapes. A test should check that each family gives the right kind, title and loader, and that the id is parsed correctly.